The sealed-class serializers build their subclass arrays with an unclear element type, `Oe.b_2`, while the base class is already typed as `kotlin.reflect.KClass`. Those arrays should use the real Kotlin class type everywhere so the code reads consistently and type-checks against the serializer's expectations.

In ContactIdCompanion.serializer(), the base class passed to `h_2` comes from `x_2.a(ContactId.class)`. The subclass array, though, is declared as `new b_2[]`, using an imported `Oe.b_2`. The same `x_2.a` call fills both, so the elements are really class references. The `b_2` name is unclear and does not match how the base class is typed elsewhere. I want the array to be `KClass[]`. The import of `Oe.b_2` goes away and `kotlin.reflect.KClass` comes in. The order of the two subclasses (LocalContactId, then RemoteContactId) and their paired serializers stays the same.

The same pattern recurs in CompetitionIdCompanion, TeamSettings, TalraRex, SealedClassDescriptors and several other serializers, so all of them need the same retyping for the build to agree. I also have to check that `h_2`'s constructor accepts a `KClass[]` for that argument. A round-trip test that serializes and deserializes each ContactId subtype should show that nothing about dispatch changes.